The workday-counting loop in the workdays-between-dates screen uses a misspelled, hard-to-read local flag ("hithoiliday") to track whether the current day matched a holiday. Rename it to a clear, correctly spelled name so the holiday logic reads naturally and is easier to maintain. Counting behaviour must stay exactly the same.

For each day in the range, the loop increments totalDays and resets a local Boolean to false. It then walks holidayAdapter.holidays with forEach. Once a holiday matches, it bumps nonWorkingDays and totalHoliday and sets the flag, so later iterations return early and the day is counted once. After the loop, the same flag decides whether the day is classified by weekday, where Monday maps to index 0 and Sunday to index 6. The flag's name, hithoiliday, is misspelled and does not read as a question, so anyone checking the early-return guard or the final `if (!...)` has to pause to decode it. I'll rename it to isHoliday, which states what it means.

This is a pure rename of a local variable in one function, so nothing outside the function can refer to it and no other file needs to change. I'm deliberately not touching the control flow, such as the return@forEach idiom, so the risk stays at zero. Working-day, holiday and total counts should stay unchanged, including for a date that matches two holidays and must still count once.